Several parts of the login flow misbehave. After a successful registration the game enters its registration-result stage but only the plain background is drawn, so the player never sees the account summary or the buttons to log in or go back. On the character-creation form, the generated player name is stored in the same string as the help/option text, so one overwrites the other. Logging in to a chosen server does not load that server's resource pack before the login page is drawn. The pending code also starts out null. All of this should just work.

Right now the stage dispatcher has branches for stages 42 and 43 but none for 46, so stage 46 falls to the final else and calls only drawBackground. onRegisterResult probably moves the client to stage 46 after laying out the "registsuc" button list and scroll area and putting the summary into hintText. The layout and text are ready, but nothing paints them. The fix is a stage 46 branch that calls a small drawing routine. It draws the title bar (frame 9) and the outer frame (4) across the Dialogs bounds, then an inner frame (5) of contentWidth by contentHeight2. It draws the "registsuc" buttons, with pendingTab == 1 selecting the focus, and a scroll bar at the right edge. Last it draws hintText in colour 8321219, shifted up by the scroll offset in ScrollArea.state("registsuc")[5] and clipped to the panel. I follow the layout of the other text panels and reuse the sizes onRegisterResult already set. Computing a separate layout here could drift from the one the buttons and scroll area were built with.

The character-creation setup assigns buildPlayerName() to helpOpText, and the form then draws helpOpText in the name text field. helpOpText is a poor home for this value. Its name suggests it holds help/option text, sitting next to helpOpSelected, helpOpCodes and helpOpExtraCodes. So the generated name and that text step on each other. I'll store the name in playerName and have the text field draw playerName. I still need to confirm that playerName is declared with a suitable type. I also need to find every place that reads the entered name, such as the submit path and key input for that field, and make them use playerName. Otherwise the drawn value and the sent value would come apart. helpOpSelected keeps its starting value of one past the last entry, so nothing is selected at first.

pendingCode starts as null. Any code that appends to it, measures its length or compares it before the first assignment risks a NullPointerException or shows "null". Starting it as the empty string is simpler than guarding every use. I'll check that no code relies on a null value meaning "nothing pending". If some does, that check should become an isEmpty test.

tryLogin draws page 1 and sends packet 4096 with the encoded account, but it never switches the image source to the chosen server's pack. Images drawn after login may then come from the wrong pack or be missing. Calling Fonts.load with ChannelInfo.getRootPath(), channelName2 and 5120 before drawPage(1) makes the login page and everything after it use the right resources. I need to confirm that channelName2 is set by enterServer before tryLogin runs. I also need to check whether loading the same pack again is cheap when the player retries.

Tests should check several things. Entering stage 46 draws the summary and the "registsuc" buttons, and scrolling moves the text. The player name shows in the form field without changing the help text. A freshly started client handles pendingCode without errors. tryLogin loads the pack named by channelName2 before the login packet is sent.